The sticker editor has two faults. First, after I add or re-edit a sticker, the sticker I just placed should be the one with its handles visible. Instead none of the stickers shows handles. Second, the exported video can include a sticker's handle buttons, because saving only hides handles on some stickers. Separately, picking a sticker category breaks or loads the wrong stickers whenever the sticker folder sits at a different depth than expected. Category selection should work no matter where the sticker files live.

Right now, when a sticker gets a new drawable, the code calls showButtons on currentSticker (and on topSticker in StickerAdapter) first. It then loops over every entry in AppUtils.stickers calling hideButtons. The new sticker is in that list too, so the loop immediately hides the handles I just showed. The fix is to reorder: hide all stickers, then show only the current one. In saveAndNext, handles are only hidden on currentSticker and topSticker. Any other sticker on the canvas keeps its buttons in the snapshot, so it should walk all of AppUtils.stickers instead. That covers currentSticker and topSticker too, assuming both are registered in that list, which is probably true since the selection loop relies on it.

Category loading takes the category name from segment 7 of the thumbnail path split on "/". That bakes in the directory depth. A path more than one level shallower throws ArrayIndexOutOfBoundsException, one exactly one level shallower picks the thumbnail's file name, and a deeper one picks the wrong folder. The category is really the thumbnail's parent folder, so the next-to-last segment, path.length - 2, is depth-independent. That needs at least two segments. Any absolute path to a file satisfies that. The same index appears in the binding code here and in PreviewItemClick's log and loadStickerFiles call, so both places have to change together.

Tests should drive the editor in Robolectric. After adding two stickers, only the last one should show buttons. After saveAndNext, none should. Selecting a category whose thumbnail lives at a non-standard depth should still load that category's sticker files.